ComposeLambda2, the class that dispatches many small composable lambdas by switchId, is hard to follow and partly mistyped. Many captures and parameters are cast to unclear or wrong types, and several calls go through unclear helper methods instead of the Compose runtime APIs they stand for. This hides what each case does, such as providing composition locals, running a disposable effect, deriving state or invoking a destination's content. It also risks type mismatches. Each case should state its real types and call the real APIs by name, with its behaviour unchanged, so that maintainers can reason about it.

Each branch of ComposeLambda2's switch casts firstCapture, secondCapture, p1 and p2 to types with unclear names, such as NodeBox, SlotLocal, SizeSource, ItemHolder and ImageSizeSource. It then calls one-letter members on them: slotLocal.g, .k.h(...), .l.b(...), rangeHolder.a(), b(index) and e(key). In several places what the code does can only be inferred from the surrounding comments. Case 27 and case 3 call ComposeUiHelpers.h with an array of tf2 values built through `.a.a(...)` chains. Case 20 hands a remembered handler to ComposeHelpers.f. Case 7 wraps an x4 in u23.b and reads it back as g43.

I can tell what these stand for from how they are used. The `.h(tf2[], content, composer, flags)` call is CompositionLocalProvider taking ProvidedValues. ComposeHelpers.f(key, handler, composer) with a dispose-style object is DisposableEffect. u23.b around a property reference is derivedStateOf, and g43 is State. The SlotLocal in cases 10, 27 and the default case is a back stack entry. It is provided as ViewModelStoreOwner, LifecycleOwner and SavedStateRegistryOwner, and it carries a destination whose `content` is invoked. For those uses the captures become BackStackEntry, DialogDestination and ComposeScope, and the invocations become content.invoke. The lazy-list lookup in case 20 reads naturally as getItemCount, getKey and getIndex on a SlotStorage. In case 3, ThemeLocals gets LocalColors and LocalTypography, and the theme colour fields get readable names like textPrimary and surfaceMuted.

I could just add more comments, as the file already does. That leaves the casts wrong, though, and the casts are where bugs hide. In case 12 the value is checked with instanceof ScopeUpdateScope and then `.c()` is called on it. That only makes sense if the type is something releasable, so I'll check against a ReleasableScope type. The case 12 capture likewise becomes RememberManager. In case 4 and in the case just before case 20, the p2 casts become Constraints, and case 4 calls createItems instead of `I`. Calling the real runtime entry points through CompositionLocalKt, EffectsKt and SnapshotStateKt also documents the intent without extra prose, so I'll import those together with ProvidedValue and State. DisposableEffect takes an extra changed-flags argument, which I'll pass as 0x0.

Behaviour has to stay exactly as it is. The shouldExecute guard, skipToGroupEnd, the `(changed & 0x3) != 0x2` test and the 0x0 and 0x8 flags stay as they are. So does the order of the provided values: Rtl layout direction first in case 3, then colors, typography, content color and selection colors. The null check through destination.getClass() stays before the cast to SellFormState. In case 20 the stale-index handling stays as it is, so a miss (-1) leaves the cached index untouched. The constructor's first parameter is never stored, and I'll retype it to LazyThreadSafetyMode to match what callers probably pass. Because it is unused, that can't change behaviour, but the callers still need a look.

Other files have to agree with this. ThemeLocals, NavLocals, UiLocals, BackStackEntry, DialogDestination, SellFormState.content, TextContextMenuDataProvider, PairHolderDispose (replacing ul0), TextSelectionColors (replacing bc3) and ColorArrays.screenWithNavMode11 (replacing `c`) all need to exist with these names and member shapes. I still need to check the definitions of each one. Some types stay unclear for now, such as x93, h93, im, ks1, uj1 and es0. I'll leave them alone rather than guess.

For tests, a compose UI test should render a nav destination through case 27 and check that the back-stack entry is visible as the lifecycle, view-model-store and saved-state owners. Another should check that case 3 applies Rtl direction and the theme's text colour as content colour. In case 20, moving an item's key should make the lookup pick up the new index, and a key that disappears should keep the old one. The disposable effect should also dispose when the key changes. Finally, a null destination in the default case should still throw before any content runs.